In PaperRefreshJob the boolean passed to the constructor is called refreshViews. Yet pattern views are reselected only when it is false, so the name says the opposite of what the flag does. Anyone reading the job, or adding a call that builds it, is likely to pass the wrong value. The flag should be named for what it means to the caller, which is whether a color was just picked. Behavior must stay exactly as it is. Only readability and maintainability should improve.

Right now PaperRefreshJob keeps a public final boolean, refreshViews. It copies the flag through create() when the coroutine is created and reads it into a local called refresh in the suspend body. When that local is false, the job walks the group's getReferencedIds() and reselects each pattern view. A view counts as selected when its tag is the same object as the paper's pattern. So "refresh" being true means no reselection happens. That is backwards, and it is why the comment has to spell out the false case.

I am renaming the field, the constructor parameter and the local to colorPicked, and updating the comment to match. This reads naturally: when the user has just picked a color, the pattern selection does not need to be redone. Otherwise the job syncs the pattern views. I prefer the rename to flipping the flag's meaning to something like reselectPatterns. Flipping would mean negating the argument at every call site, and a missed one would silently change behavior. A pure rename keeps the same value in the same constructor position, so callers behave identically.

The field is public, so I still need to check for code that reads refreshViews by name. If any exists it needs the same rename. Positional constructor calls need no change. Because nothing functional changes, the tests should fix the existing behavior. Passing false must reselect exactly the views whose tag is the paper's pattern, and passing true must leave the views' selection untouched.